In the Explorer, starting the topics collector with a topic filter the broker refuses (for example "home/#/x") makes the collector fail, but the client it connected for collecting probably stays connected to the broker. Each failed start then leaves an extra client behind. When the collector fails, its connection should be gone, so that only the application's own client stays connected. This keeps the broker's client count honest and stops dead connections from building up.

The collector probably uses its own client. It connects first and only then subscribes with the filter from the topic filter field. When the broker rejects that filter, the service ends in failure, and the Explorer test waits for that through collectorStopped. The cleanup I expect is a disconnect on the normal stop or cancel path, and it still needs a look whether the failure path reaches it. I want the connection closed whenever the collector ends after connecting, whether it succeeds, is cancelled or fails. One way is a finally-style cleanup around the subscribe step. The other is to disconnect in the service's failed handler. I lean towards the cleanup inside the task because it runs on the thread that owns the client. A failure before the connect finishes has nothing to close. A disconnect that throws must not hide the original subscribe error.

The test extends the existing ExplorerTest scenario. The second client, other, subscribes to $SYS/broker/clients/connected. The test then turns on topicFilterCheckBox, enters "home/#/x" in the topic filter field and fires startTopicsCollectorServiceButton. It waits up to 10 seconds for the collector to stop. Because the broker only publishes that count about once a second, the test sleeps 2500 ms before asserting that the last reported value is "2": the program's client plus other. Any leaked collector client would push the count above 2.